The Issue12JobsTest tests leave a logged-in user in the preferences, which outlive each test's app, so later tests can start already logged in and behave differently depending on run order. Also, the contact-us check only confirms that the screen opens, not what it shows.

Tests here log in through helpers like appLogin, and the user ends up in UserPrefs. Those preferences persist beyond the application instance of a single test, while the only per-test cleanup today is the @Before method that clears FileProvider's sCache. So whichever test runs next can inherit a login. I'll add an @After method that calls UserPrefs.clearUser(null), with a short comment on why, so every test ends logged out whether or not it logged in. Passing null as the context is what I intend to do; I should confirm clearUser accepts that. Clearing after each test is better than clearing in @Before, because it also keeps a login from leaking into test classes that don't reset it themselves.

In settingsRowsOpenAboutContactAndBlacklist, the contact-us click is checked only through next(settings, ContactUsActivity.class). I'll feed that activity to texts(...) and assert that the result contains "联系我们", so the test confirms the page renders its title and not just that the intent resolves. assertTrue is probably already imported; I'll check.